When the cloud lists smart actions (shortcuts and automations), the SmartInfo bean keeps the id, name, avatar, trigger and effective period but drops what the shortcut or automation actually does. Callers need the action settings carried on each listed item so they can show or work with a smart's actions without another lookup.

SmartInfo is a plain bean with private fields and getter/setter pairs for id, name, avatarUrl, triggerSetting, effectivePeriod and localEdgeThingName. It is probably filled by a JSON deserializer matching field names, so any action data in the cloud response is silently ignored because no field exists for it. The fix is to add an actionSetting field next to triggerSetting, typed as LormeLor, which appears to be the existing action-setting bean in this package; the name is unclear, but I reuse the type rather than invent a parallel one. I add getActionSetting and setActionSetting in the same style as the trigger accessors and widen the class doc to mention trigger and actions.

The field can be null when the response omits it, so callers must tolerate that. The JSON key must match "actionSetting" for mapping to work; that still needs a check against the cloud payload. A test should deserialize a sample listing that includes action settings and assert getActionSetting is populated, and one without it to confirm it stays null.